Concurrent handler registrations in GrizzlyServiceAccess are not reliable. Two registrations for the same new path can race, and one caller's handler map can be silently lost. Per-caller updates on a path are also not thread-safe. Registration under concurrency needs to keep every handler.

Right now the registration hook checks pathToCallerIDtoHandlerMap.containsKey for the adjusted path. If the path is missing, it puts a fresh HashMap in. The outer map is concurrent, but this check-then-put is not atomic. Two threads registering on a new path can both see it as absent and both put a map. The second put replaces the first, so whatever went into the first inner map is lost. On top of that, the inner HashMap takes per-caller puts and removes from several threads with no synchronization.

I'll switch the put to putIfAbsent so the first map created wins, and the following get always returns that map. The inner map becomes a ConcurrentHashMap, which means the HashMap import can go. I'm leaving the containsKey guard in place, since it only saves allocating a map when the path already exists. The stale comments need rewriting. A test should register different callers on one new path from many threads and then check that every handler is present.